There is no test yet covering the live schedule and scores cards. A live game on a D6 card should show its current score, and a D3S game whose data button has neither a title nor an image should still bind with its button. Without a test, a regression in either case would go unnoticed.

The existing tests in AllCardTypesTest start a LocalServer from src/test/resources/server, open a card feed, and bind view holders directly through the RecyclerView adapter. That pattern works here too. I can open a "scorecards" feed expecting two items. The first item should be a live D6 game, and binding it should put "2-1" into card_schedule_new_result_score. The second should be a D3S game whose button carries no title and no image. I check that card_schedule_new_buttons_container still ends up with exactly one child. That is the edge case most likely to throw, or to silently drop the button.

This only adds a test, so the feed data it reads probably needs a scorecards fixture under the test server resources, which I still have to check. I use getItemViewType for each position rather than hard-coding types, so the test follows whatever the adapter maps D6 and D3S to. I stop the server in a finally block, as the other tests do.